Several classes refer to observable values through a type named `c.q.w`, whose meaning is unclear to anyone reading the code. The return-commodity logistic binding casts its two observed fields to `w<String>` and `w<Boolean>`, and view models across the app declare their state the same way. These references should use the standard lifecycle mutable live data type, so the code reads plainly and agrees with the `LiveData` import it already has.

Today `onFieldChange` in the binding implementation switches on the local field id. It casts slot 0 to `w<String>` for the return-commodity logistic content and slot 1 to `w<Boolean>` for the has-logistic flag. Each handler marks its dirty flag only when `fieldId == BindingVariables.__all`; any other field id returns false. The file already imports `androidx.lifecycle.LiveData`, so `w` sits next to the real lifecycle types. The clear fix is to name `MutableLiveData` directly in the import, the two casts and both handler signatures. The dirty-flag logic should stay as it is. I could cast to the wider `LiveData`, since the handlers never write the value. But the view model fields behind these slots are declared as mutable live data, so matching that keeps the types the same across the whole chain.

The cast must agree with the object the binding actually receives. That is why this file cannot move alone. Every view model and other binding that still declares `w<...>` has to change in the same pass, including `PushUrlViewModel`, `PhysicalStoreFormState`, `CommodityMaterialViewModel` and its `onCreate(LifecycleOwner)` override. Otherwise a mismatched cast could fail at runtime. The generic arguments are erased, so the compiler gives no help there. A test should check three things: setting a value on the details view model's content or flag marks the binding dirty and re-binds the view, `onFieldChange` returns true for `__all`, and it returns false for any other field id.